The legacy jobs-profile update screens no longer build against the current chassis state library and the shared profile models. Several names these view models rely on have changed: the state-reading helper, the snackbar field, the job title and country fields on the profile models, the location name field, the remote-config learn-more URL accessor, and a repository parameter. Until the personal details, work preference and next-role view models are brought in line, the module cannot compile. Their behaviour (loading, duplicate-location checks, save guarding, snackbar clearing) must stay exactly as it is today.

UpdatePersonalDetailsViewModel reads state through a bare `withState { }` call that it gets from `ChassisViewModel`. It writes `snackBarMessage` on the state, `jobTitle` on the personal details, `addressCountry` on `JobLocation` and `locationName` on the state. It calls `remoteConfigManager.getVisibilityLearnMoreURL()` and passes `profileId =` to `profileRepository.updateBasicsThenActivate`. None of these resolve any more. The chassis library now exposes `withState` as a function in `nz.co.fenrevel.chassis.extensions` that takes the view model as an argument. The wrapper models and config manager probably renamed their members in the same round: `label`, `countryCode`, a `visibilityLearnMoreURL` property, and an `id` parameter on the repository call.

I'm treating this as a mechanical migration and not a redesign. One alternative is to keep a private `withState` shim on the view model that forwards to the extension, which would leave every call site untouched. But the sibling view models (UpdateWorkPreferenceViewModel, NextRoleManagerViewModel) are moving to the explicit `withState(this)` form. Following that pattern keeps the module consistent and avoids a local alias that hides which API is really in use. For the same reason I follow UpdateWorkPreferenceViewModel off the old `execute(block, dispatcher)` overload and onto the `suspend { }.execute(ioDispatcher)` form this file already uses. The field renames should just be renames. Adding compatibility getters on models this module doesn't own isn't my call to make.

The behaviour has to come through unchanged, so I'll reread the conditions as I touch them. `setBasicsFromBackEnd` only loads while `firstPassCompleted` is false. Its error branch and its catch-all `else` both set `UNABLE_TO_GET_PROFILE` and carry `hideNavigation` forward. Loading and Uninitialized keep state as it is. Location selection still builds a `JobLocation` with the country fixed to "NZ". If that location equals the current `personalDetails.location`, it sets `LOCATION_ALREADY_EXISTS` and skips `addLocation`. Because that is a data-class equality check, the renamed country field takes part in it the same way `addressCountry` did. `save` still runs only while the submission is Uninitialized. On success it clears the snackbar and sets `profileSaved`. On failure it stores `Async.Error` and the activation snackbar. Both `clearSubmissionState` and `clearSnack` null the snackbar and reset the submission to Uninitialized.

Other code has to move in step. The state class needs `snackbarMessage` and `locationDisplay`, if that's defined in this module, and so does every composable or fragment that reads those fields. UpdateWorkPreferenceViewModel builds its regions list from `JobLocation.regionId`, which now seems to be nullable, so `map` there becomes `mapNotNull`. A location with no region then simply drops out of the saved-search regions. NextRoleManagerViewModel needs the same `withState(this)` and snackbar rename. I still need to check the remaining callers of `updateBasicsThenActivate` and of the learn-more URL.

One thing to check in this file is the location picker. `withState(this)` is called inside a coroutine or lambda, where `this` has to be the view model and not some inner receiver. If a receiver there shadows it, the call would fail to compile or pick up the wrong receiver, so I'll confirm that scope.

Tests should cover the same points as before:
- A failed profile load sets `snackbarMessage` to `UNABLE_TO_GET_PROFILE` and keeps the passed `hideNavigation`.
- `updateJobTitle` writes `label`.
- Picking the current region and district again yields `LOCATION_ALREADY_EXISTS` and doesn't change the location.
- A new location updates `locationDisplay` once the name lookup returns.
- A second `save` while a submission is pending does nothing.
- A successful save clears `snackbarMessage` and sets `profileSaved`.
- `clearSnack` resets the submission to Uninitialized.
- `getLearnMoreURL` returns the config property's value.